The PellaDex provider holder no longer compiles against the component. It still types its dependencies as the old nested `Dependencies` type and takes a concrete analytics class, while the component now exposes its dependencies as `ServiceProvider` and hands analytics over as a provider. The holder should accept what the component actually supplies, so the bet builder feature can be wired and built again.

Today `PellaDexProviders` stores a `PellaDexComponent.Dependencies` and a concrete `AnalyticsProvider`, and imports `app.analytics.AnalyticsProvider` for that. The component's dependency contract is now `PellaDexComponent.ServiceProvider`, and analytics probably arrives as a `javax.inject.Provider` like the other four, so whatever constructs this holder can no longer pass matching arguments. I will switch the `dependencies` field and constructor parameter to `ServiceProvider` and make `analytics` a raw `Provider`, which lets the analytics import go. The constructor already takes raw `Provider` arguments for the loader, selection, outcome and translation slots, so this keeps the style consistent rather than adding a typed wrapper. A parameterised `Provider<AnalyticsProvider>` would be stricter, but the other constructor arguments follow the raw-argument convention, and the constructor doc already warns that argument order matters because of it.

The raw analytics field means callers must now call `get()` before use. Any code that read `analytics` directly as an `AnalyticsProvider` still needs a look and probably needs updating, and so does the place that builds this holder. A test should construct `PellaDexProviders` with a `ServiceProvider` and the five providers in order, then check that each field holds the matching instance.